Saving a daily record for a user and uploading a user-submitted barcode to Firestore both pass `SetOptions.b`, which is not a readable merge option. The writes should merge into existing documents, so that fields already stored there are kept, and the code should say so plainly.

Two writes in MealsServices, the daily record write under `dailyRecords` and the barcode upload to `BarcodeEnviadosUsuarios`, pass `SetOptions.b` as the set option. It is unclear what that member is. Because the code does not say what it means, nobody reading it can tell whether a write overwrites the document or merges into it. The daily record is probably updated piece by piece over a day, so it needs to merge and not wipe fields written by earlier calls. I'll use `SetOptions.merge()`, the public Firestore API, at both call sites. Dropping the option would default to a full overwrite, and `mergeFields` would require listing fields I don't know.

Other `.set` calls may use the same odd member, so I need to search for it elsewhere. A test should check that writing a partial daily record keeps the fields already in the document.